The assessment screen's dependency wiring no longer matches what the assessment module actually provides. The factory that builds the questionnaire repository still asks for the old assessment service, the old questionnaire source and the feedback repository from the old `app.feedback` package. The module and the neighbouring factories have moved to an answer store, a shared questionnaire service and a relocated feedback repository. Until this factory asks for the same types, the graph does not line up and the app cannot build the questionnaire repository. The wanted outcome is that the repository builds from the current types, with nothing else about how it is created changing.

This factory holds the `AssessmentModule` plus five providers, for the assessment service, the questionnaire source, the `EventBus`, the `InsurerConfigurationRepository` and the `FeedbackRepository`. It exposes a constructor and a static `create` that take those providers. It also has a static `provideQuestionnaireRepository` that passes plain instances to `module.provideQuestionnaireRepository`. That result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. Today the types are `app.assessment.service.AssessmentService`, `app.questionnaire.data.QuestionnaireSource` and `app.feedback.FeedbackRepository`.

The rest of the assessment wiring has already moved on. `AssessmentServiceFactory` now implements `Factory<AnswerStore>` and builds its result through `module.provideAnswerStore`, so nothing in the graph produces an `AssessmentService` any more. The view and contract factories also take an `AnswerStore`. So this factory's first dependency has to become `answers.AnswerStore`. The module's `provideQuestionnaireRepository` probably now expects `com.taldeza.va.shared.questionnaire.service.QuestionnaireService` and `feedback.FeedbackRepository` as well. I still need to confirm that against `AssessmentModule`, because this factory must mirror that method's parameter order and types exactly, or it won't compile.

I'm swapping the types in the imports, the fields, the constructor, `create` and the static provide method, and keeping everything else as it is. The provider field and parameter names stay the same, so `assessmentServiceProvider` and `questionnaireSourceProvider` now carry an `AnswerStore` and a `QuestionnaireService`. The names are stale, and renaming them would not touch the places that call `create`, since Java callers pass arguments by position. That is better left as a separate cleanup. I also considered an adapter that turns an `AnswerStore` back into an `AssessmentService` so this factory could stay untouched. I'm rejecting it, because it would keep a dead type alive and hide the mismatch instead of fixing it.

The trap is the feedback repository. There is still an `app.feedback` package in the codebase, at least `app.feedback.repository.HealthDataSource`. If the old `app.feedback.FeedbackRepository` still exists, the wrong import would compile and quietly bind the wrong type, or trigger a missing-binding error elsewhere. The import has to point at `feedback.FeedbackRepository`. The `EventBus` and `InsurerConfigurationRepository` imports stay as they are.

Other places have to change with this. The component or graph code that calls `QuestionnaireRepositoryFactory.create` must hand it providers of the new types. That is most likely the `AssessmentServiceFactory` provider and whatever now supplies `QuestionnaireService` and the relocated `FeedbackRepository`. `AssessmentModule.provideQuestionnaireRepository` itself needs checking to make sure its signature matches. The related factories for the view, the contract and `RangeListener` have moved to new types as well, and their call sites need the same review.

A test should check that the graph builds a `QuestionnaireRepository` from an `AnswerStore`, a `QuestionnaireService`, an `EventBus`, an `InsurerConfigurationRepository` and a `feedback.FeedbackRepository`. It should also check that `provideQuestionnaireRepository` passes those exact instances to the module method in order, which a stub module can verify. Finally, it should confirm that a module returning null still throws through `checkNotNullFromProvides`.